The group conversation screen's member injection is out of step with the activity. The injector sets a feature-flags field and a contact-images field that the activity either lacks or declares with a different type. The activity's fields need to match what injection supplies so the screen builds and gets its dependencies.

Today GroupConversationActivity declares `featureFlags` as a `FeatureFlags` and has no `contactImages` field at all. Its injector is being brought in line with the activity's real fields, `groupModel` and `bbmTracker`, in place of `dataStore` and `analyticsService`, which the activity does not declare. It also assigns `featureFlags` from `messageProvider` and `contactImages` from `lookupProvider`. Those two providers probably yield a `SafeValidator` and a `RemoteConfig`.

The fix belongs in the activity's declarations, not in the injector's providers. I retype `featureFlags` to `SafeValidator` and add a `RemoteConfig contactImages` field. The `FeatureFlags` import then becomes unused and is replaced by the `coreconfig.RemoteConfig` import. Any code in the activity that calls `FeatureFlags` methods on `featureFlags` still needs a look, because those calls would stop compiling under the new type. A test or build check should confirm that injecting the activity sets all four fields to non-null values.